Failures to set native ad options are logged through different helpers across the activities: several names and levels on the project's own Logger, and an unclear helper elsewhere. This screen should report that failure the same way as the other ad-loading screens, through one shared logger.

In OpenContactDetailActivity, the native ad setup calls setNativeAdOptions on the builder's remoteBuilder inside a try block. A RemoteException goes to Logger.logError from the project's logging package with the message "Failed to specify native ad options". The comment there says the error is logged and the load still goes ahead. Sibling activities do the same thing but log through logError, error, warn or h4.l_2.h. Because of that, one failure can come out at different levels, depending on the screen.

I will point every one of these catch blocks at the ads SDK's ClientLogger.error. That logger already sits next to the ns and AdLoader usage, so I prefer it to tidying up the project's own Logger. In this file that means importing ClientLogger, dropping the logging.Logger import and swapping the call. The message and the recovery behaviour stay the same. Any other Logger uses in this file still need a check before the import is removed. A test should force a RemoteException and confirm the ad load still proceeds.